Several Android UI tests each keep their own private copy of the same recursive helper that gathers every TextView text under a view. Some are local functions inside a test, others are private members written in slightly different styles. This duplication should go away: all these tests should share one common way to read a view's texts, so fixes and behaviour stay consistent.

In AddAbsenceTest, the absence-tab check defines a local textsIn inside the test. It returns a TextView's text as a one-element list, flattens the children of a ViewGroup, and returns an empty list for anything else. The result is then filtered for blank entries. ProfileTest has the same local function, and ChatMentionTest, GotoSearchTest, ChatSendTest and ChatThreadTest each declare a private texts that does the same thing, one written as a when expression. All of these tests already go through the AppStart test helper for waitFor, follow and show, so that is the natural home for a single shared texts(view).

The shared version has to keep the exact semantics: it recurses depth-first in child order, and it does not filter blanks itself, because the callers do that. Once every call site points at AppStart.texts, the View, ViewGroup and TextView imports that only the helpers needed become unused and can be dropped. ChatSendTest and ChatThreadTest still need View and ViewGroup for findViewById. The existing assertions, such as the absence row ending with "\nRemote work|Working from the coast", keep pinning the behaviour down.